When parsing the app version list, an element with the same name as the node tag that appears inside a node already being read discards the entry built so far. Fields already captured, such as the app id, are lost. Each node's fields should survive until that node ends.

On each start tag, the parser's if/else-if chain checks the node tag without regard to state. Every match calls new AppInfo() and sets startElementFlag, even when we are already inside a node. After the chain, a separate "if (startElementFlag)" block looks for child tags such as appIdTag. So a nested element whose name matches nodeTag replaces appInfo partway through and drops the values stored so far.

I will open a new AppInfo only when startElementFlag is false. I will also make the child-tag check an else-if in the same chain, so a start tag takes exactly one branch. A nested nodeTag then goes to the child handling rather than resetting the entry. I prefer this to resetting on the end tag, because the guard sits where the reset happens.

One side effect: a tag that matches the earlier total-count branch while inside a node no longer reaches the child checks. That needs a look. I also need to confirm that startElementFlag is cleared at the node's end tag, which is probably where the AppInfo is committed, or the next sibling will never start.

A test should parse two sibling nodes and one node that contains a same-named element. It should check that every app id is kept and that the count of entries is correct.